The toggle-group view holder's local button variables are named as if they meant pro and free tiers, which misleads readers about what the two buttons do: a favorites choice and an all choice. The view lookups also carry casts that add nothing. Readable, accurately named code is wanted, with no change in behavior.

Right now `ToggleGroupHolder` casts the `findViewById` results for `R.id.btn_pro` and `R.id.btn_free` to `Button` and stores them in locals called `proButton` and `freeButton`. Neither is kept in a field. Each is only passed to `Intrinsics.checkNotNullExpressionValue`, which fails if the view is missing. The names describe pro/free, but the buttons stand for favorites and all. The casts are redundant because `findViewById` is generic and infers `Button` from the target type.

I will rename the locals to `favoritesButton` and `allButton`, and drop the casts. I will leave the resource IDs alone, because renaming them would mean editing layouts and every other place that refers to them. That is a wider change and a riskier one. The same cast cleanup fits in `CameraListAdapter`'s view binding, along with tightening its lens-facing comment. Behavior must not change, so a test only needs to pin down that the holder still inflates, still assigns `toggleGroup`, and still fails if either button is missing.